The app's navigation destination lambda for the video player, the edit-save screen, the Firebase auth editor and the server list items does not line up with what Navigation Compose actually hands it. It declares its own four-argument function type and scope type, and treats its remembered callbacks as a custom supplier type. It also calls the video player screen with a null view model and no indication that the default should be used. The lambda should behave as a standard Kotlin four-argument function, accept the animated content scope the nav host passes, and hand screens plain no-argument callbacks. The video player should obtain its own default view model, so these routes open and work.

AppContentLambda switches on `kind`. Kinds 0, 1 and 2 are nav destinations that take (scope, back stack entry, composer, changed) with a NavHostController as receiver. Every other kind is a list item body that takes (item scope, index, composer, changed) and uses a server list and a view model. Each destination casts `arg0` to ComposableScope. It remembers one or more callbacks through the composer, casts them to ComposableSupplier, and passes them to VideoPlayerScreen, the save screen, EditFirebaseAuthScreen or ServerListItem. The class implements FourArgFunction.

Those types do not match what the navigation library works with. A `composable` destination's content is a Kotlin four-argument function whose first argument is an AnimatedContentScope. The screen composables take Kotlin `() -> Unit` parameters, which are Function0 at the JVM level. Casting the scope to an unrelated type would probably throw as soon as a route is entered, and the callbacks would not type-check against the screen signatures. So I am moving the class to Function4, casting the scope to AnimatedContentScope, and casting every remembered value to Function0. The list item branch keeps its own scope handling. Only the callback cast there, onClick for ServerListItem, changes.

The VideoPlayerScreen call needs separate care. Today it passes `null` for the view model with only `composer` and `0` after it, so nothing signals to the screen that the argument was left out. Passing a literal null is not the same as omitting a defaulted parameter. The screen probably takes a trailing defaults bitmask, and the bit for the second parameter is 2. I plan to pass that mask so the screen resolves its own default view model. The alternative is to build or fetch a view model at this call site. But this lambda has nothing to build one from in that branch, and it would duplicate the screen's own default logic, so using the default mask is cleaner. I will leave a short comment there, because a bare `2` is otherwise opaque.

For edge cases, the scope is only cast and not otherwise used in these branches. Still, the cast runs, so any mismatch would fail early rather than quietly. The remembered objects created in the invalidation branches must themselves implement Function0, or the new casts fail the same way. I need to check those callback classes, and the ones that capture navController and screen state for the save route, since they are not all in this file. The `changed` handling, the trace begin/end and the replace groups stay the same.

Other files need the same change: AppRouteContent, NavGraphComposableBuilder and ComposableLambdaSwitch hold the same kind of route switch. They need the same scope and Function0 treatment, plus matching imports, so that every route in the graph agrees. Any place still referring to FourArgFunction, ComposableScope or ComposableSupplier will probably need a look once these classes change.

A test should navigate to each of the three destinations and check that composition completes without a cast failure. It should check that the back, save, second-action and sign-in callbacks drive navController as expected. For the video player, it should confirm that the screen ends up with a real view model and not null. For the server list, tapping an item should invoke the click callback that was remembered for that server.